The live-room "lian mai" (co-host mic) list dialog has bare `@BindView` annotations on all of its view fields, with no view id given. ButterKnife needs an id to bind each field, so the views are never wired to the layout and the dialog can't work. Each field should be bound to its matching view in the layout. Sibling live-room dialogs have the same defect and need the same repair.

In `LianMaiListDialog` every view field carries `@BindView` with no argument: the close and open containers (`rlyClose`, `llyOpen`), the status text and `switchLianMai`, the recently-active, mic-application and mic-administration counters and labels, the three bottom text views, and `vprPager`. ButterKnife's `@BindView` requires an int resource id. Without one the annotation is probably rejected at compile time, or at best leaves these fields null. The dialog code that touches them, such as feeding `vprPager` and `mAdapter`, would then fail. The fix is to give each annotation the `R.id` that matches its field name, for example `R.id.rly_close` for `rlyClose` and `R.id.vpr_pager` for `vprPager`.

I considered dropping ButterKnife here and calling `findViewById` by hand. But these dialogs already keep an `Unbinder` and use ButterKnife throughout, so supplying the ids is the smallest consistent fix. The same pattern has to be repaired in `PopularityValueDialog`, `HostToChallengeDialog`, `ContributionRankDialog` and `SendLiveMsgDialog`, including its `@OnTextChanged` listener, and probably in other files too. I still need to check that each id I write exists in the layout this dialog inflates and that the view types match. A test should open the dialog and confirm every bound field is non-null, with the switch and pager wired up.